On the user play detail screen, tapping the voice sample button disables it. If playback fails or is stopped, the button never comes back, and the user can't try the clip again without leaving the screen. Tapping the more menu, the avatar, chat, order or voice buttons before the play details have loaded can also crash the screen. Blocking a user also fails silently: nothing tells the user it didn't work. The button should always recover after playback ends, early taps should be harmless, and a failed block should show a short error message.

Right now the voicePlay click handler disables the button, switches ivPlay to the "start" icon and calls AudioPlayer.getInstance().startPlay. Its callback only re-enables the button and restores the "end" icon when onCompletion receives success true. So a failed or stopped playback leaves the button disabled and the icon stuck in the playing state. The comment above the handler says this outright: the button is re-enabled only on success. My fix is to restore both the enabled state and the icon whatever the result, and to update that comment so it says the button comes back when playback finishes, fails or is stopped. I could have added a separate error path, but the callback already reports every ending through one boolean, so treating all endings alike is simpler. Since the comment says "stopped", I probably need to check that AudioPlayer really calls the callback when playback is stopped.

The click handlers on ivMore, ivHeader, voicePlay, tvChat and tvOrder all read mPlayDetailBean, for example through getUserId and getAudioFile, or pass it as the Serializable "index" extra. That field is filled in only after the detail data loads, so a tap before then probably dereferences null. An early return when mPlayDetailBean is null at the top of each handler makes those taps do nothing, which is the right behaviour before the page has data. The back button doesn't use the field, so it needs no check.

In the block request's onFail callback the body is currently empty, so I'll toast "拉黑失败" there. Tests should cover four things: onCompletion(false) leaves voicePlay enabled and ivPlay showing icon_voice_end; onCompletion(true) gives the same result; tapping each guarded view while mPlayDetailBean is null does not throw and routes nowhere; and a block failure shows the toast.